The data-binding classes read their LiveData values through a short method name, `e()`, not the public accessor. This fails against the real lifecycle library and hides what each binding reads. Each read should go through `getValue()` so the bindings compile and read clearly.

In VoucherListBindingImpl, three LiveData reads call `e()` and cast the result. They are `viewModel.loadMoreError`, `viewModel.voucherList` and `viewModel.refresh_done`, cast to Boolean, List and Boolean. Each read sits behind a null check. The comment above each one already says `getValue()`, so the intent is clear. What `e()` resolves to is unclear. The public LiveData API exposes `getValue()`, so calling it directly is the fix. I don't want to add a helper or an alias for `e()`. That would keep the odd name alive and hide a plain accessor call.

Everything else stays as it is: the null guards, the casts, the dirty-flag masks and the registrations. A null LiveData still leaves the local at its default. The same replacement applies in PaymentCodeBindingImpl, where the result goes through `safeUnbox`. It also applies in WebMerchantBindingImpl and PaymentResultBinding3, and probably in other bindings, which still need a look. A test should check that a value posted to each LiveData reaches its bound view. It should also check that a null LiveData leaves the defaults in place.